The start test in StartProgram sometimes aborts the whole JVM on Arm machines. The first use of native graphics, such as bitmap creation, pixel copies or PNG compression, happens on the app's background threads. The test needs to run reliably so that startup can be exercised on Arm.

Today start() brings up an ApiServer on the port from the start.port property (default 18080), then launches the activity. The first time native graphics is touched is whenever the app's background threads first create or encode a bitmap. The native graphics runtime builds its JNI class cache on first use. When that happens off the main test thread on Arm, class lookup can fail and abort the JVM, probably because those threads lack the right class loader context. I can't guard against this inside the app's threads without changing app code.

The simplest fix is to warm the runtime on the test's own thread before the server starts. I'll create a 1×1 ARGB_8888 bitmap, copy its pixels into a 4-byte buffer, and compress it to PNG into a throwaway stream. Those three calls cover the paths the background work probably hits, and they cost almost nothing. A run on Arm should confirm the start test completes without the abort.